The helper classes that support ModifyPhoneActivity, namely its text watcher, its countdown runnable and its request callbacks, live in a separate package. They cannot reach the activity's private state or private UI methods, so they do not compile or cannot do their work. They need a sanctioned way to read and update the countdown, the phone number and the dialogs, and to trigger the result-handling UI, while the activity's fields stay private.

ModifyPhoneActivity builds its phoneWatcher and countdownRunnable from classes such as ModifyPhoneTextWatcher and ModifyPhoneRefreshRunnable, which sit outside the activity. Those helpers need query, progressDialog, phone, the countdown value and the countdown task. They also need to call updateButtonState, resetSubmitUi, showSubmitResult, resetCodeUi and showCodeResult, all of which are private to the activity. I could widen the fields and methods to public, but that exposes everything, and package scope doesn't help across packages. Instead I'll add a small set of public static bridge methods that take the activity as their first argument. This matches the pattern LoginActivity, BindingMobileActivity and AuthAndBankActivity are getting.

For the countdown, a plain setter plus decreaseCountdown(step) keeps the arithmetic in one place. The runnable can then decrement, check getCountdown and repost getCountdownTask without touching the field directly. The helper classes probably still need to be updated to call these bridges. A test should pin down that decreaseCountdown subtracts exactly the given step, that setCountdown overwrites the value, and that each forwarding method calls its matching private method with the same Result.